The generated serializers, such as the one for UpdateListsRequest, still refer to PluginSerialDescriptor and treat each model's childSerializers as an array of ValueHolder7. These don't line up with the kotlinx.serialization internals and the Lazy-valued child serializer arrays the models probably expose now. The serializers should build their descriptors and read child serializers with the real library and Kotlin types, so they compile and keep working.

Right now the static initializer builds a PluginSerialDescriptor with the UpdateListsRequest serial name, the serializer instance and an element count of 1. It then adds the required element "items". In deserialize it reads UpdateListsRequest.childSerializers into a ValueHolder7 array. Neither type appears to be the one the rest of the code relies on. The library's descriptor class is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The per-model childSerializers field probably holds kotlin.Lazy entries, since callers elsewhere call getValue() on them. So the fix is to import both real types and swap them in. I would not wrap or alias the old names, because matching the library directly is simpler and the same shift has to happen in every sibling serializer.

The constructor arguments, the count of 1 and the single addElement("items", false) call all stay as they are, so element indices and optional flags don't change. The other serializers, including GoodInfoList, SellersDto, FeatureToggleListDto, SearchSuggestsDto and DeliveryThreshold, need the same edit. I should check that each model's childSerializers field really is declared as Lazy[]. A round-trip test on UpdateListsRequest should confirm that encoding and decoding "items" works, that the descriptor reports one element, and that a missing "items" is rejected.